The code that makes the status bar transparent and draws content under it is duplicated. This package's translucentStatusBar carries its own copy, while the project already has a shared helper that does the same job. Keep one copy, so that a fix to one is not missed in the other.

Today translucentStatusBar in this package does the work itself. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's system UI visibility. It sets the status bar colour to Color.TRANSPARENT. The hideStatusBarBackground parameter is never read, and the overload above always passes false. I want the method to delegate to StatusBarUtils2.transparencyBar(activity) in com.jalsaren.homelibrary.util, the same way ParamsUtils now hands its date work to DateUtils. Android's Color is then unused here, so its import goes. Window, View and WindowManager are probably still used further down, so I need to check before dropping them.

I am keeping the method and its signature, unused boolean included, so no caller has to change. I am not inlining the other helper's code here, because that would only move the duplication. The doc comment should say the flag has no effect. The risk is behaviour: I need to read transparencyBar and confirm it sets the same window flag, the same layout flags and a transparent colour. I also need to confirm it makes no extra changes, such as to icon colour, and how it handles older API levels. A test should check that after the call the status bar colour is transparent and both layout flags are present on the decor view.